The design activity checks the Android API level against the bare number 21 in two places: the WebView mixed-content setup and the file-chooser handler. A reader has to know which release that is. The checks should name the release so their intent is clear, in line with replacing magic numbers elsewhere in the app. Behaviour must not change.

Right now FoxpsdDesignActivity guards two calls with `Build.VERSION.SDK_INT >= 21`. One is `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)` on the WebView settings. The other reads `fileChooserParams.getAcceptTypes()` inside `onShowFileChooser`. The number 21 is a magic value. `Build.VERSION_CODES.LOLLIPOP` is the named constant for it, so comparing against that keeps both conditions identical while stating which release they gate on. The same cleanup applies where `DevShapeUtils.shape(0)` becomes `GradientDrawable.RECTANGLE` in ShapeUtils and OrderListAdapter.

I am not adding new version helpers or changing the checks' logic. Both operators stay `>=`, so devices exactly at API 21 still take the guarded paths. The `acceptTypes[0]` access still assumes a non-empty array, and this work doesn't address that. No test is really needed beyond confirming the build compiles. Behaviour on API 21 and above, and below it, is unchanged.